Several shared names in the collage app say the wrong thing. The remove-book flow calls a project method named as if it refreshes things, when it actually deletes page thumbnails. It also saves a shared list named after filters, which really holds the saved books. Give these and related shared names accurate names, with no change in behaviour.

When a user confirms removing a book, ConfirmRemoveBookListener loads the project through CollageStorage and calls refreshAll on it. That method only loops over the pages and calls deleteThumbnail on each. The listener then deletes the project file under the CollageMaker directory and drops the entry from the activity's books list. Finally it writes AppState.filters to preferences as JSON under "EvveRixBooksList". That list is the books list, because the picker's loadBooks assigns it directly. The comment even has to explain this. I could just add more comments, but the misleading names would still appear at every call site. So I'm renaming refreshAll to deleteThumbnails and AppState.filters to AppState.books, and updating the comment to match.

This is a pure rename, so every reference has to move together. That includes SaveBookDialogListener and CollageBookPickerActivity. Related AppState fields get accurate names in the same pass: appSettings becomes bookListAdapter, canvasBitmap becomes croppedBitmap, frames becomes smileyCategories, and stickers becomes fonts. I still need to check for any remaining references. A test should confirm the existing behaviour stays the same. Removing a book should delete its page thumbnails and its project file. The JSON stored under "EvveRixBooksList" should then no longer contain that book.